Several test classes (reviews, notes, users, messages) each have their own private way of simulating a finger drag on pull-to-refresh views. They differ in x position, step count and whether the looper is idled afterward. The tests should share one drag helper so pull-to-refresh behaviour is exercised the same way everywhere.

Today ReviewsTest has a drag(View, int fromY, int toY) that touches at x = 20 and idles the main looper. NotesTest's drag(View, int dy) starts near the top or bottom, uses the view's horizontal centre and never idles. MessagesTest's pull(View, int dy) works the same way but with x = 50 and a 20-pixel inset. UsersTest builds its own loop with 21 steps of 20 pixels. These are four copies of one gesture with small differences. A fix to one doesn't reach the others, and a test can fail just because of which copy it happens to use.

I'll put a single drag(View, float fromY, float toY) into the shared AppHost. It gets a down event at the view's horizontal centre, ten evenly spaced moves, an up event at toY, then an idle of the main looper. I'm choosing explicit from/to coordinates over a signed dy because ReviewsTest already needs arbitrary endpoints. Each caller then converts its old offset into coordinates, for example getHeight() - 20 to getHeight() - 420. Users will now move in ten steps instead of twenty-one. Its total travel of 420 pixels stays the same, so its pagination test is the check that the threshold is still reached. The now-unused SystemClock and MotionEvent imports are dropped.